In the cart screen, the button for removing items does not remove anything. Tapping it shows a progress dialog and then just reloads the same cart, so the selected goods stay in the cart. The "selected (n)" counter and the select-all checkbox at the bottom also misbehave: refreshing them can change which items are ticked instead of only reporting the selection. Tapping the button should delete the ticked goods on the server and show the cart that remains, with a bottom bar that matches it. The cart has to be editable before an order is placed.

Right now the button's click listener in CartFragment calls quoteGetCartShopsV22 with a fresh GetCartShopsPara, the same request initData sends. On success it stores the result in mCartRes and hands it to adapter.updataAdpater. Nothing tells the server which goods to drop, so the "deletion" is only a reload. The fix is to send a real delete request. OfferManager exposes quoteDelShopFromCartV22, which takes a DelShopFromCartV22 carrying cartParentId and a JSON goodsList.

To build the list I walk mCartRes.typeAndBrandList and each group's cartDetailList, and I take every CartDetailRes whose isSelected flag is set. Each one becomes an AddCartModel with only its goodsId filled in, and I serialise the list with JsonUtils.parseObj2Json, the same way the adapter builds goodsList when it changes a quantity. cartParentId comes from mCartRes.cartId. I rely on the adapter's own isSelected flags rather than tracking a separate selection in the fragment. The adapter's quantity callback writes into the shared cart object, so mCartRes and the adapter already agree on what is ticked. On success I keep the existing pattern of replacing mCartRes and updating the adapter with the returned cart. I also refresh the bottom bar with updataBottomData(selectNum()) so the count reflects what is left.

updataBottomData currently does more than display. When the count differs from adapter.getCount() it calls adapter.notAllSelect(), and otherwise it calls adapter.allSelect(). The adapter now broadcasts "selected_updata" whenever an item's selection changes, so the fragment will probably call this method often. If it keeps mutating the selection, unticking one item could untick everything. I am reducing it to setting the checkbox image and the "选中(n)" text. Select-all and deselect-all stay with whatever explicitly triggers them; I still need to look at what calls those two adapter methods to confirm nothing relied on this side effect.

A test should select items from two different brand groups, tap the button, and check that the request carries the cart id and exactly those goodsIds. It should then check that the list shows the returned cart and that the counter matches selectNum() afterwards. A second check should tick and untick single items and confirm that no other item's selection changes when the bottom bar refreshes.